When the SSO endpoint URL already has query parameters, opening it produces a malformed address. The app appends a second "?" before the scheme parameter. SSO login should work for endpoints with or without existing parameters, and the app scheme should still be passed correctly.

Right now, when the SSO endpoint has no "scheme=" in it, the code appends "?scheme=" plus mApp.appSchemeId to mutableEndPoint and launches it in a custom tab. That works for a bare path like "…/sso". If the configured endpoint already carries a query string, we end up with two question marks. The server would then probably read the scheme as part of the previous parameter's value, and the redirect back into the app breaks. The fix is to choose the separator based on whether endPoint already contains "?". We use "&" if it does and "?" if it doesn't. I'm keeping the string-based check instead of rebuilding with Uri.Builder, because it matches the existing contains("scheme=") test and changes little.

One edge case is an endpoint that ends in a bare "?". It would produce "?&scheme=…", which is odd but probably harmless. A fragment ("#") in the endpoint would still put the parameter in the wrong place, which is worth checking. The comment should describe both forms. A test should pin down three cases: a URL with no query gets "?scheme=", a URL with a query gets "&scheme=", and a URL already containing "scheme=" is left alone.